The tag placement code in CTImageEditTagsHelper, like many other views in the app, calls setVisibility with bare numbers (4, 0). Readers need a comment to decode them. The visibility calls should say what they mean at a glance: hidden but measured, then shown once positioned. Behaviour must stay exactly the same.

When a tag is added, the code attaches a CTImageEditTagView to mImageEditView with wrap-content layout params. It sets its visibility to 4 so the view is still laid out and measured while hidden. Then it sets data, and in a one-shot OnGlobalLayoutListener it removes itself, calls calculate and addListener, and sets visibility to 0. The comments open by explaining that 4 means INVISIBLE and 0 means VISIBLE. Using View.INVISIBLE and View.VISIBLE carries that meaning in the code, so I keep only the part of each comment that says why: the tag stays hidden until moved, and is shown once positioned. The constants have the same values, so nothing changes at runtime. The choice of INVISIBLE over GONE is deliberate, because calculate relies on the measured size, and I leave it alone.

The same cleanup runs across other views, such as the date pager, the keyboard switch handler and the gallery, so this file should follow it. I need to check that View is imported here. I'll leave the -2 wrap-content literals for now. No new test is needed beyond confirming it compiles and that tags still appear positioned.